Installing a file that isn't a valid zip through AndroidRuntime's install wipes the current web root first, so a bad upload leaves the app with no index.html. The install should fail and call the fail callback with the error, leaving the existing content untouched.

The install path in RuntimePlus resolves the web root from JsFunc.rootUrl and calls FileUtils.deleteRecursively on it. Only then does it recreate the directory and try to extract. If the file exists but is not a zip, extraction probably throws, and by then the old content is already gone. A missing file seems to be reported through the fail callback, and the existing test asserts only that the fail script mentions missing.zip. Garbage content is the gap. I'll check the archive before deleting anything, opening it with java.util.zip.ZipFile and closing it at once. On IOException I pass e.getMessage() to the fail callback and return.

This check doesn't prove every entry extracts cleanly. A truncated archive could still fail partway, but it catches the common bad-file case cheaply, without extracting to a temp directory. The test should write plain text to the path and call install. It should then assert that the last script starts with "onFail('" and that index.html still exists under JsFunc.rootPath.